The player listeners compare ExoPlayer playback states against bare integers like 3 and 4, with a comment needed to explain what 3 means. This makes the code hard to read and easy to get wrong. The listeners should express these states by their named meaning instead.

Right now RepeatReadingPlayerListener's onPlayerStateChanged checks playbackState == 3 and relies on a comment saying 3 is the ready state. When that holds, it calls activity.showPlaceholder(false); any other state leaves the placeholder alone. Behaviour is correct, but the magic number hides intent. CoursePlayBackPlayerListener has the same problem with 3 and with 4 for the ended state. I'll compare against Player.STATE_READY, importing com.google.android.exoplayer2.Player. The comment then becomes redundant. I'd rather use the library's own constants than define local ones, because they are the values the callback is documented to deliver. Introducing a local constant would just duplicate them.

Behaviour must not change. Player.STATE_READY should equal 3 and STATE_ENDED should equal 4 in the ExoPlayer version in use, and I should confirm that. In CoursePlayBackPlayerListener I'll swap both literals the same way and keep its branch logic as it is. A test should pin down that a ready-state callback hides the placeholder and that other states leave it unchanged.